On the recharge screen, typing a large card count misbehaves. Counts whose price does not fit in an int show a wrong, wrapped price, and counts that are themselves too long for an int crash the screen. When the server refuses the purchase, nothing tells the user why, and a malformed reply is silently ignored. The price should be right for any digit string, and refusals and bad replies should show a toast so the user is not left guessing.

In afterTextChanged the count text goes through Integer.parseInt and is then multiplied by 40 in int arithmetic. That causes two failures. A count like 60000000 parses fine, but times 40 it wraps, so yuan shows a wrong negative-looking figure instead of 2400000000. Something like 99999999999 does not fit an int at all, so parseInt throws and takes the activity down. Switching to long would fix those two examples but just moves the limit. The field accepts digits of any length, so I will do the parsing and the multiplication with BigInteger. The empty-string branch still shows "0" and never parses. I should still check that the field really only accepts digits, because a non-digit would make BigInteger throw too.

On the pay request, the response handler only acts on the success branch. Any other code is ignored, and a JSONException is only printed. I will add an else that toasts the server's msg, so a refusal such as "请选择课程卡数量" for an oversized count reaches the user. The catch will also toast a generic "请求失败，请稍后重试", which matches what the wallet screens are getting. A test should type 60000000 and check the price is 2400000000, type 99999999999 and check 3999999999960, then submit and wait for the server's refusal toast.